The Kuaishou rewarded-video error callback in RewardedVideoAdListener names its parameters p0 and p1, so the log line and the error report read as opaque placeholders. Give them meaningful names so the error handling is easier to read and maintain, with no change in behaviour.

Right now onError(p0: Int, p1: String?) logs "ks reward video onError:$p0 , $p1" along with the ad position, its name and the position id. It then schedules work on AndroidSchedulers.mainThread().scheduleDirect. Inside that block it calls AdPresenter.pVUVAdErrorReport with "ad_request", "23" and the position, plus "$p0 $p1" as the detail string. The names p0/p1 carry no meaning. From how they are used they are clearly an error code and a message, so I'll rename them to code and msg.

This is purely a rename of parameters in an overriding method. Kotlin ties overrides to position and type, not to parameter names, so the interface contract is unaffected. The only thing that could break is a call site using named arguments against RewardedVideoAdListener directly; a call through the supertype would use the supertype's names anyway. I need to update both interpolations: the log call and the report string. I leave everything else as it is, including the scheduleDirect block and the report arguments. No new test is needed. At most, a check that the reported detail is still "code msg", separated by a space, would confirm the output is unchanged.